The album picker screen still uses the framework fragment class. Other album screens now use AndroidX fragments and the support fragment manager, so the picker has to be on AndroidX too. Its list rows should still come from the picker's own data adapter.

AlbumPickFragment imports android.app.Fragment. Screens such as AlbumDetailV8Activity have moved to androidx.fragment.app.Fragment and getSupportFragmentManager(), so the picker needs the same import switch to stay consistent with them. It extends AsyncListFragment, and that base probably moves to AndroidX together with it. I still need to check whether the base now expects subclasses to supply their own onCreateViewHolder.

I override onCreateViewHolder. It delegates to a fresh DataAdapter(this) and returns the BindingViewHolder that adapter creates. The rows therefore stay the picker's own rows under TitleAdapter's header, and I don't duplicate the binding logic. Building a new adapter each time a holder is created is cheap but wasteful. Keeping one instance would avoid that, but I still need to confirm DataAdapter is stateless enough to share. A test should confirm that the picker inflates its own rows for each viewType, and that the header still shows.